In the small pivot crane renderer, the local variable holding the piston's pitch-based stretch factor is named `selected`, which says nothing about what it holds. It should be renamed so the code reads as what it does and is easier to maintain. Rendering must not change.

In this method, `z` is chosen from `element`, and then a factor is computed as 1 plus the absolute pitch over 180, times 0.22 for elements up to 8 or 0.34 otherwise. That factor is passed as the y scale after the pose is translated to the base at y = 0.25 and rotated by 55% of the pitch. The comment above it already calls this value "the stretch", but the variable is named `selected`. That sounds like a choice between options, probably because of the ternary, and it hides its purpose. I'll rename it `stretch` at both of its uses and change nothing else.

The arithmetic, the rotate-then-scale order and the translations stay exactly the same, so there are no edge cases to handle. The variable is local, so no other code is affected. The renderer behaves the same, so no new test is needed beyond the existing rendering checks continuing to pass. A few other renderers are getting similar renames done with this one.